RawClientCertificateImpl is hard to read in a few places. The SHA-1 thumbprint, the signing path and the certificate serialization all create a local variable only to return it on the next line. Some finals are declared and then assigned separately. The signing methods take a parameter named just "s". Serialization passes a bare 0 as the Base64 flag and needs a comment to explain what it means. I want this class tidied so it reads clearly and says what it means directly. Every output must stay byte-for-byte the same, because callers depend on the exact thumbprint, signature and encoded certificate string.

This class has three jobs. getSha1Thumbprint hashes certificate.getEncoded() with MessageDigest "SHA1". It logs and falls back to an empty array if the algorithm or the encoding fails. signStringData and trySignStringData both hand off to SignStringDataInternal. That method signs the UTF-8 bytes of its input with SHA256withRSA using privateKey, and the boolean tells it whether it must succeed. getSerializedCert Base64-encodes the encoded certificate, and if encoding fails it logs and returns an empty string. All of this works. The trouble is only how it reads: a final declared on one line and assigned on the next, temporaries such as sha1ThumbPrint, encodedCert and the misspelled emptyThumbptint that exist only to be returned, and a parameter called s.

Since the goal is readability with identical behaviour, I keep every change local. Each declaration and its initializer go on one line. I return messageDigest.digest() directly. The empty fallback becomes new byte[0], which is the same thing as an empty array literal. I rename s to data in both public methods and in SignStringDataInternal, and update the Javadoc so it refers to data. Renaming a parameter of an overriding method changes nothing for callers. I leave the PascalCase name SignStringDataInternal alone, because renaming a method is a bigger step than this tidy-up needs.

For serialization I replace the literal 0 with Base64.DEFAULT. The existing comment already says flag 0 is Base64.DEFAULT, which wraps lines at 76 characters, so the constant has the same value and the output does not change. The comment stays short and still points out the line wrapping and the fall-through on failure, because that wrapping is a property of the output that callers may rely on. I am not switching to NO_WRAP, since that would change the serialized string.

The edge cases are the failure paths. Returning directly from inside the try must not skip any catch. Each exception still reaches its Logger.error call and then the fallback return after the try, so control flow is unchanged. The tail of SignStringDataInternal, where mustSucceed is handled, is outside the part I am touching and keeps its logic. No other file needs editing, because method signatures and names are unchanged.

Tests should pin down the following. The thumbprint for a known certificate equals its SHA-1 digest. A certificate whose getEncoded throws gives a zero-length array. A signature made with an RSA key verifies against the public key. A non-RSA key goes down the catch path. getSerializedCert returns the same string as encoding with flag 0, including its line breaks.